Two problems in the home-page gainers ticker. First, a flip view can show text from one title while hiding or showing based on the other title. So an item with only a left title shows an empty line, and an item with only a right title drops its text. Second, if the page is paused before the gainers request returns, the response restarts the auto-scroll in the background. Each line should appear exactly when its own text is present, and a paused page should stay stopped.

In the view-building code, tvContent shows rightTitle but checks leftTitle to decide whether it is visible. tvContentDesc shows leftTitle but checks rightTitle. A comment there even tells readers to keep this cross-pairing, but the pairing is the bug. When only one title is present, one view shows an empty Html.fromHtml of an empty or null string, and the other is hidden despite having content. I pair each visibility check with the title that view displays, and I drop the misleading comment.

The second issue is a race. onResume stops scrolling and calls getGainers. onPause only stops scrolling, so the in-flight callback's getData still calls startScollAds when it arrives. I don't try to cancel the request, since I don't know whether the request API supports that. Instead I keep a plain boolean. onResume sets it to false before stopping and fetching, and onPause sets it to true. getData still replaces mGainerList so the data is fresh for the next resume, but it only starts scrolling when the page is not paused. The callback probably arrives on the main thread, as the lifecycle calls do, so no volatile is needed. That is worth confirming in the request helper. If onResume runs again before an older response arrives, that response will start scrolling, but onResume has already stopped the old chain, so only one chain runs.

Tests should cover items with only a left title, only a right title, and both. For the race, a test should call onPause before delivering getData and assert that no scroll messages are posted. It should also check that resuming afterwards does start scrolling.